The first tab of the main screen is blank: opening the app lands on an empty page, not the shop's home page. The first tab should show the home page, with its goods list and a way into goods search, as soon as the main screen opens.

In MainActivity.initView the fragments list fills its first slot with a bare Fragment(), followed by TiktokShopFragment, unionShop, ShoppingCartFragment and another bare Fragment. The view pager starts on item 0, so the tab users see first renders nothing. A HomeFragment already exists under feature.main.home, and the fix is to put it in that first slot, with its import. I leave the other entries as they are. offscreenPageLimit is still fragments.size, so the home fragment is created immediately with the rest, not lazily.

Because the home page probably loads goods from the backend on creation, tests that open MainActivity now need the application initialised first. So MainScreenTest should call SDApplication.init() before building the activity. A new test should check that the pager sits on item 0 and that the HomeFragment's goods list shows a seeded item. It should also check that tapping the search bar starts SearchListActivity and that a keyword search returns only matching goods.